Students can't enrol in a free course from a screen built on the shared payment activity, because it offers checkout only for paid courses. Such screens need a way to enrol a student in a free course, and the usual post-enrolment handling should follow once the enrolment succeeds.

Today BasePaymentActivity observes basePaymentViewModel for a payment response, which opens checkout, for the Razorpay result, and for courseResponseLiveData, which calls onPostCourseEnrollmentSuccess. Nothing on the activity starts an enrolment for a course that costs nothing, so subclasses have no entry point. I'm adding a public postCourseEnrollment(courseId) that hands off to basePaymentViewModel.enrollCourse. That keeps the network work in the view model, and every screen that extends this base gets the same behaviour.

For the result, I observe loadingStateLiveData and call onPostCourseEnrollmentSuccess only when the emitted value is true. A false emission must do nothing. enrollCourse and loadingStateLiveData need checking in the view model. The existing courseResponseLiveData observer also calls onPostCourseEnrollmentSuccess, so I should check that one enrolment doesn't make both fire. A test should pin that a successful enrolment triggers onPostCourseEnrollmentSuccess exactly once and that a false value never does.